On the daily challenges screen, after the player takes the opened-orders task's reward, the task counts down to its restart. If the player closes the screen and opens it again, the countdown is gone, because nothing keeps the restart time. The countdown should survive leaving and reopening the screen.

Right now the factory builds DailyChallengesViewModel's ChallengeDeps with null in the storage slot, and that slot is typed Object. So the loader has no source for a deadline and hard-codes completed to 0L. The refresh job computes killTime when a task is taken but only writes it into the in-memory state, which dies with the screen. I'll add a small store over the stored user's data (timerOrderOpenedChallenge in user.pb), since that already holds this timer and survives across screens. I'll type ChallengeDeps.storage to that store, expose it as ordersDeadline, pass it from the factory using component.context, write killTime when it is positive in the refresh job, and read it back in ChallengesLoader.

One edge case: killTime of 0 should not overwrite a kept deadline. Another is that the stored user persists between tests, so the screen test should reset the deadline to 0 before and after each test. The test should pin down that a freshly opened screen still shows the restart countdown after a task was taken and the first screen was closed.